In ZuotiDataView, the field holding the "QuestionLib" extra is named `dataanwer`. The name is unclear and reads like a misspelled "data answer", but the field holds a question whose situation data gets displayed. It should get a name that says what it holds, so the screen's code is easier to read and maintain.

In ZuotiDataView, the `@Extra("QuestionLib")` field is called `dataanwer`. `init()` checks that the field and its `getSituationData()` are non-null, then puts the situation content into `data_txt` through `Html.fromHtml` with `MyImageGetter` and `MyHtmlTagHandler`. The field's type is `QuestionLib`, but its name gives no hint of that, which makes the code harder to follow. I'm renaming it to `question`, in line with the other descriptive renames going through the activities.

The extra key "QuestionLib" stays the same, so callers that put the extra need no change, and injection still binds by that key. Only the field and its three uses in `init()` change. The null check and the HTML rendering keep the same logic. Other places that touch this field are probably limited to this class, but I still need to search for `dataanwer` across the project. No behavior changes. A test should check that the situation content still renders when the extra is present, and that nothing is set when the extra or its situation data is null.